Several lambdas and local values in the cost-center list and booking-detail code have cryptic or misleading names, such as `i`, `a` and `it1`, and a cost-center list called `participants`. Readers misread what the values are. Rename them to say what they hold, with no change in behaviour.

In the fragment, the single-selection loop iterates `list.forEachIndexed { i, a -> ... }`. It sets each `costCenterSelected` to true only for the tapped position, and only if that row was not already selected. The success branch of the cost-center observer unwraps `it.data?.costCenters` into `it1` before passing it to `viewModel.updateAllCostCenters`. Neither name says what it is. In the view model, `updateParticipants` calls a user list `couldRoom`, and `updateCostCenter` calls a cost-center list `participants`. Those names actively mislead.

I'll rename them to `index`/`costCenter`, `costCenters` and `users`, so each name matches the type it holds. I'll keep the existing lambdas instead of restructuring into loops or extracting helpers, because the goal is purely readability. The logic, including the toggle-off case and the empty-list fallback to `CostCenter()`, must stay identical. Existing selection and update behaviour should still pass unchanged. A quick check that tapping a selected row deselects it would confirm nothing regressed.